The boss-or-worker selection dialog still calls the old pixel text-size helper from the common utils, while the rest of the project now uses that helper under the name `textSizePx`. This dialog needs to use the same name so it keeps building. Title and content sizing must not change.

Right now the dialog imports `setTextSizePx` from `com.mj.common.utils`. It calls it on `tvTitle` and `tvContent` with `titleSize.toInt()` and `contentSize.toInt()`, so scaled sizes are cut down to whole pixels. The other dialogs, the tab factory, the text-size animator and the flexbox tag row are all moving to `textSizePx` with an Int argument, though the resource dialog now adds `toInt()` to its size. This dialog is another caller of the old name and has to follow.

I could keep a deprecated `setTextSizePx` alias in the utils, but that leaves two names for one helper, so I'll switch the import and both calls instead. The `toInt()` truncation stays as it is, so the existing comment about whole pixels is still correct. The `findColor` and `scalePx` imports here don't change. I still need to search the project for any remaining `setTextSizePx` uses. A test should check that a fractional size such as 20.7 ends up as 20 px on both text views.